The dialog and fragment setup code throughout the app wraps every findViewById lookup in an explicit cast to TextView, EditText, Button or ImageButton. Now that the view lookup returns the expected type generically, these casts are redundant. They add noise and draw lint and IDE warnings across the codebase. The aim is to drop the redundant casts everywhere, including the new-contact dialog, so view lookups read cleanly and consistently. Behaviour must stay exactly as it is: same views, same typefaces, same click handling.

In DialogNewContact the setup method inflates a layout, sets it as the dialog's content, and then fetches the header, the name, surname and address labels, three EditTexts and two Buttons with findViewById. Each result is cast explicitly before fonts and click listeners are applied. With a compile target where findViewById is generic (declared as returning T extends View), the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. The same pattern appears in DialogLog, DialogManual, DialogWithdraw and TradeFragment, and probably in other files too, so I am handling this as one sweep rather than a one-off fix.

The cleanest approach is to delete the casts and keep the declared variable types. The declared type is what drives inference, and it keeps the code readable. I could instead switch to view binding or a helper lookup method, but that is a larger refactor and changes structure for no functional gain. The goal here is just to remove the noise. The final modifiers on the EditTexts stay, because the anonymous click listeners capture them. The ID constants must also stay untouched, so each variable still maps to the same widget.

One edge case is inference: it only works when the result is assigned to a typed variable. Any spot that uses findViewById inline as a method argument or in a chained call would lose its type, so that kind of call site needs checking file by file. Where no cast existed, as with loading_view in DialogLog, nothing changes. No runtime behaviour changes, because a checked cast happens at the assignment either way. A wrong-typed ID would still fail with a ClassCastException at the assignment. Verification is a clean build with no new warnings, plus a check that each dialog still opens, applies its typeface and responds to taps.